The cart screen and several other fragments (course, study materials, results, home) get their host activity through `getLifecycleActivity()`. That call is probably not part of the Fragment API these classes extend, so the build likely fails or relies on an unclear method. These fragments should reach their host activity through the standard fragment accessor, with behaviour unchanged.

In `CartFragment.onViewCreated`, the host activity is fetched with `getLifecycleActivity()` in four places. It is used to build the `CheckInternetConnection` instance, to build and start the `InternetCheckActivity` intent, and to find `R.id.cart_badge` for the `CartCounter`. This accessor is probably not defined on the Fragment base class. The plain `getActivity()` does the same job here and is what the rest of the code would expect. I considered `requireActivity()`, but it changes failure behaviour, throwing instead of returning null. A straight swap keeps the semantics identical. In `onViewCreated` the fragment is attached, so `getActivity()` should be non-null there.

The same pattern sits in `SingleCourseFragment`, `SingleStudyMaterialsDetailsFragment`, `StudyMaterialsFragment`, `MycoursesFragment`, `PurchasedStudyMaterialsDetailsFragment` and `ResultFragment`. It also appears in the home fragment's `overridePendingTransition` call, and all of these need the same swap. A project-wide search for any remaining uses still needs doing. A test should confirm the project compiles. It should also confirm that opening the cart while offline still starts `InternetCheckActivity`, and that the badge is found in a host activity that contains `cart_badge`.